The custom views use vague or numbered names that hide what each value is for. In the rounded gradient line view, the only paint field is called paint1, which suggests a second paint exists when there is none. Other views have similar names, such as a temp label string, a constructor argument called v, and touch coordinates called x2 and y2. Readers have to trace each use to understand these names. Rename them to say what they hold, without changing anything that is drawn or how touches behave.

RoundLineView keeps a single Paint, set up in init() as an anti-aliased stroke with round caps and a 10dp width. onDraw uses that same paint twice. It first clears the shader, sets the colour #565660 and draws the grey track inset by 10dp at each end. It then attaches a LinearGradient from startColor to chColor and draws the filled part, whose length scales with ratio. The field is named paint1, but there is no paint2. The number makes a reader look for a second paint that does not exist, and it hides the fact that one object is reused with its state reset between the two draws.

I'm renaming it to plain paint, since it is the view's only paint. I'm keeping the single reused Paint instead of splitting it into a track paint and a fill paint. Two paints would remove the need for setShader(null), but that would be a structural change, not a rename, and this pass must leave rendering untouched. The comments about the shader reset and the 10dp insets still hold after the rename, so they stay as they are. Every use is inside this class, in init() and onDraw, so renaming the private field affects nothing outside it.

The same naming cleanup goes through the sibling views. In CurrentView, the tick-label string temp becomes label. In CusLineView, the constructor parameter v becomes defStyleAttr to match the View super constructor, and x2/y2 in ACTION_MOVE become x and y. I still need to check that nothing else in that switch already declares x or y. A test cannot see names, so the real check is that the project compiles and that the drawn output and touch behaviour stay the same as before.